GroupInfoBean types its member list as a list of GroupMemberBean. The group-info member list should instead use GroupMembersBean, so that code reading a group's members works with the member bean the rest of the group screens are meant to use.

GroupInfoBean holds an is_join flag and a member_list field. The field, its getter getMember_list and its setter setMember_list are all typed as List<GroupMemberBean>, and the getter returns whatever reference was assigned, which is null if nothing was set. I want the element type to be GroupMembersBean. The simplest way is to retype the field, the getter and the setter together so they stay consistent. Keeping a second field, or converting between the two bean types, would mean the JSON mapping and the callers have to choose between them. The null behaviour and the is_join default of 0 stay as they are.

Every caller of getMember_list or setMember_list, such as adapters or activities that iterate the members, probably has to change to GroupMembersBean. I still need to check that GroupMembersBean exists and has the fields those callers read. A test should parse a sample group-info response and confirm that member_list comes back as GroupMembersBean items with their fields filled in.